The order-comment screen still depends on the old `VABase` interface, the `ActivityOrderCommentBinding` binding class and the `eventbus.EventPublisher` helper. Sibling screens are moving to the shared `ViewActionBase`, `app.databinding` bindings and `app.eventbus.EventBus`. This screen should move with them so the module keeps building against one set of types. Its behaviour must not change: it still publishes "myOrderRefresh" with 2 when the comment finishes.

Today `OrderCommentActivity` extends `ModeActivity<ActivityOrderCommentBinding>`, implements `VABase`, and on result type 21 calls `finish()` and then `EventPublisher.publish("myOrderRefresh", 2)`. Other activities such as `MyOrderDetailActivity` and `MyGradesActivity` are switching to `app.presenter.ViewActionBase`, renamed bindings under `app.databinding`, and `app.eventbus.EventBus`. If this file stays on the old names, it drifts from them and probably stops compiling once the old types go away.

The fix is only a change of names. I swap the imports, use `OrderCommentBinding` as the type parameter, implement `ViewActionBase`, and call `EventBus.publish` with the same key and argument. The call stays after `finish()`. As the existing comment notes, `finish()` does not return early, so the event still goes out and the order ordering stays as it is. The layout `R.layout.activity_order_comment`, `OrderCommentBinding2` and `OrderDetailModel` are unchanged. I still need to check that `ViewActionBase` declares the same `successType` signature I override. A test should confirm that type 21 both closes the screen and delivers "myOrderRefresh" with 2 to subscribers on the new bus.